Event cursor columns are read by bare numeric positions, such as 1 for the team, 11 for the location and 12 for the uniform, scattered across many classes. That makes the code hard to read, and a schema reorder could silently break it. Column reads should be self-describing and defined in one place for the event table.

In this class, when no team id is given but an event id is, the code fetches the event cursor and reads the team from position 1. When the variable's table is "location" or "uniform", it reads the location or uniform id from positions 11 and 12 of the event cursor, then opens a cursor on that table. Other classes hard-code the same magic numbers: the Event constructor, EventEditActivity, EventAdapter and EmailSender. Nothing ties 11 to "location" except a comment or memory.

I'm replacing those literals with named index constants on EventColumns, such as EVENT_ID_TEAM_INDEX, EVENT_ID_LOCATION_INDEX and EVENT_ID_UNIFORM_INDEX, across every caller. I prefer this to calling getColumnIndex at runtime, which costs a lookup on every row, for example in the adapter's bind path. Behaviour must not change, so each constant has to match the projection the event cursor actually returns; that ordering still needs a check. A test should load an event through the Event constructor and confirm that each field, especially team, location and uniform, comes back from the right column.